Stopping a repeating root check misbehaves when the runnable has been replaced. An older runnable can still stop the current repeat and fire its completion callback, and it can keep running checks after stop. The goal is that only the current instance ends the repeat, notifying once, and that stale runnables stay silent.

Right now stop() is synchronized on the runnable itself and only checks whether the static instance is null. If a newer RepeatCheckRunnable has replaced the old one, a stop() call on the stale object still passes that check. It removes its own callbacks, calls onCheckComplete, and nulls out the shared instance, which ends the newer repeat. Also, run() has no guard. A posted run on a runnable that is no longer current still calls super.run() and probably reschedules itself through the interval logic.

I compare instance against this rather than against null. Because instance is static, the instance lock alone is not enough, so I also take the class lock around the check-and-clear. Two objects stopping concurrently then cannot both see themselves as current. In run() I return early when getInstance() is not this. That check presumably reads the same static field, so it still needs a look. A test should pin down that stopping a replaced runnable leaves the new one running without a callback, that a second stop() on the current runnable does not notify again, and that run() on a stale runnable does nothing.